Several test helpers put the body of an if, for or while on the same line as the statement, with no braces. This breaks the style the test code should follow. I want every such body wrapped in braces and put on its own line, with behaviour unchanged.

In Start, the dump helper walks a view tree. It returns early for views that are not VISIBLE. It prints each TextView that has non-empty text. It recurses into ViewGroup children. Both the early return and the loop body are braceless one-liners. The same pattern appears in other test helpers: the parent-walking while loops, lists, texts, chat, seats, fragments, typeCode and the dialog agree click. Since this is a style rule, I apply it to all of them together rather than just one file.

This is purely mechanical. I add braces and a line break, and change no conditions, bounds, loop indices or output strings. That means dump still prints the same indent and quoted text, and its recursion still passes the same indent unchanged. There is no new behaviour to test. The existing tests that use these helpers should pass exactly as before, and that is the check. Other test files probably have the same habit and still need a look.